The activity that lists Irish girls casts the result of `findViewById` explicitly wherever it looks up its ad containers, such as `(LinearLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant noise and produce lint warnings. The wanted outcome is cleaner lookups with no change in behaviour, matching the same cleanup being done in the other activities across the app.

In this activity, the view lookups for the AdMob native container (`native_main_container_setc`), the banner holder `adContainerView` (`ad_view_container`), the StartApp native layout (`startappnative`) and the Facebook `banner_container` each wrap `findViewById` in a cast to the declared type. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The resulting type is the same, and a wrong layout type would still fail at runtime with a ClassCastException at the assignment. It would not silently pass. I am dropping these casts and keeping the declared local and field types, so inference still has a target.

I am deliberately leaving the cast on `getLayoutInflater().inflate(R.layout.ad_unified, null)` to `UnifiedNativeAdView`. `inflate` returns a plain `View` and is not generic, so that cast is still required. The same holds for any other non-`findViewById` cast.

The other activities in the app get the same mechanical treatment. The remaining files probably still need a pass so the style is consistent. Behaviour, visibility toggling and ad loading all stay unchanged. No new test is needed beyond confirming that the project compiles and that the ad containers still show on this screen. A quick manual launch that exercises the native and banner paths is the useful check.